In DecorationScene, the static accessor for the singleton and the getter for the decoration screen texture region still have names that refer to a baking-cookie scene. This looks like copy-paste leftovers and misleads anyone calling them. They should be renamed to match the decoration scene and its screen resource.

Right now DecorationScene's static accessor returns its own static instance, but it is called getBakingCookySceneInstance. The javadoc on createResource refers to it by that name when warning that the instance is null until createResource runs. The other getter returns decorationScreenRegion but is named getBakingCookyResource. Both names probably came over from a baking scene class. A reader could easily think they return that other scene or its texture. I'll rename them to getDecorationSceneInstance and getDecorationScreenResource, so each name says what it returns. I'll also update the javadoc so its warning names the right method.

Behavior stays the same: the bodies still return instance and decorationScreenRegion. The null-before-createResource caveat still applies and stays documented. I'm renaming outright instead of keeping deprecated aliases, because these are internal to the game. This rename only works if every caller elsewhere in the project is updated too, and I still need to search for the old names to find them. Compiling the project is the real check: any leftover reference to the old names will fail to build.